The SOAP client methods in PharmacyLookup unpack their responses by casting the first property of the result to Object before casting it again to SoapObject. The Object cast does nothing, and it clutters code that is already hard to read. It also draws redundant-cast warnings. I'd like these response-unpacking paths cleaned up so they read plainly, with behaviour left exactly as it is. That includes returning VectorPharmacy, AdjResponse, VectorDrug and Drug.

Each service method in PharmacyLookup takes retObj, casts it to SoapObject, and checks that getPropertyCount() is greater than zero. It then writes `Object obj = (Object)result.getProperty(0)`, casts obj to SoapObject, and passes that to a constructor: VectorPharmacy, AdjResponse, VectorDrug or Drug. getProperty already returns something that fits in an Object variable, so the upcast does nothing at compile time or at run time. It is noise, and it is repeated across every method with the same pattern.

I'm dropping only the redundant `(Object)` and leaving the later `(SoapObject) obj` cast alone. That cast is the one that matters. A comment near the first method says that when the property is not a SoapObject, the cast throws and the exception is routed through the catch below. That error path has to stay as it is. I could fold the two lines into a single cast to SoapObject, but keeping the obj variable keeps the edit small and easy to check across the copies. Nothing should change in what the methods do: the empty-result branch, the exception handling and the returned types all stay put. I'll probably sweep the other generated client classes for the same pattern too. A test should pin down two things: a result whose first property is a SoapObject still produces the expected wrapper, and a non-SoapObject first property still ends up in the existing catch handling.